The rating screen's composables still declare their alignment, arrangement and text-style values with older, narrower types: separate vertical and horizontal alignment types, a custom text style spec, and arrangement constants reached through a holder with an unclear name. Other screens are being moved to the common alignment type, the standard Compose text style and a readable arrangement reference. This file should follow suit so it compiles against the same layout and text helpers. Nothing on screen should change: layout, colours, text and test tags all stay as they are.

Today the rating components in `RatingComponentsKt` hold `Alignment.CENTER_VERTICALLY` in a local typed `VerticalAlignment` and `Alignment.CENTER_HORIZONTALLY` in one typed `HorizontalAlignment`. Body, caption, label, title and subtitle styles from `AppTypography` are typed `TextStyleSpec`. Every row and column measure policy gets its arrangement from `androidx.compose.foundation.layout.n_2` (`.a` for rows, `.c` for columns, `.e` for the centered picker column). The `.e` value is held in a local typed `g_2`. These names are unclear, and the per-axis types don't match what the rest of the codebase is moving to.

The need is consistency. The neighbouring campaign and competition screens are switching to `compose.ui.Alignment` for alignment locals, `androidx.compose.foundation.layout.Arrangement` for arrangement constants, `MeasurePolicy` for policies and `androidx.compose.ui.text.TextStyle` for typography values. If this file keeps the old declared types, it drifts from what the shared layout helpers `y1_2.a` and `d0_2.a` and `TextViews.text` are declared to take. I still need to confirm those signatures accept `Alignment`, `Arrangement` and `TextStyle` as-is. I also need to confirm the `AppTypography` constants (BODY_MEDIUM, CAPTION, LABEL, TITLE, BODY_SMALL) are themselves `TextStyle`, or the assignments won't compile.

I'm only retyping the locals and pointing the arrangement references at `Arrangement.a/.c/.e`. I'm not adding casts or small adapter wrappers around the old types. The values assigned stay identical: the same `Alignment` constants, the same arrangement slots, the same styles. So the measure policies and text calls get the same values, just declared under the types the rest of the code now expects. Adapters would keep `VerticalAlignment`, `HorizontalAlignment` and `TextStyleSpec` alive for no benefit. Once nothing here references them, their imports go, and `typography.TextStyleSpec` is replaced by the Compose `TextStyle` import.

Edge cases are mostly about not disturbing anything observable. The replaceable-group keys (693286680, -483455358, -1323940314, -1605141457) and the changed/default bitmasks passed to `TextViews.text` have to stay exactly as they are. Changing them would shift slot positions or default handling. The test tags must also stay the same. One is built from `type.name()`, so it depends on the enum constant name; another is built from the localized `name`, so it depends on the device locale. The "InputReviewLink" tag is also unchanged. `Alignment.START` is already used directly for columns, so those calls only change in their arrangement argument.

Other files have to move in step. The campaign composables and the competition and campaign detail screens make the same kind of switch, from `n_2`, `g_2`, `e_2`, `f_2` and single-letter alignment types to `Arrangement` and `Alignment`, and to `MeasurePolicy` and `TextStyle`. Any remaining user of `VerticalAlignment`, `HorizontalAlignment` or `TextStyleSpec` elsewhere probably needs the same treatment before those types can be retired. That still needs a project-wide search.

For tests, the main guarantee is that the file compiles against the shared layout and text helpers with the new types. Beyond that, a UI test should pin down that the social network cards are still found by "CardSocialNetwork" plus the constant name, and that "InputReviewLink" is present when the input section shows. If screenshot tests exist, the row alignment and the centered picker column should render exactly as before. The status row's color choice from `StatusSwitchMap` and the highlight colour via `ColorFilters` should also be unaffected.